The observer class `f0_2` in `com.stripe.android.paymentsheet` has a name that says nothing about its role, and many fragments and activities pass it to LiveData observers. It should get a descriptive name so that the call sites read clearly. Behavior must stay exactly the same.

In this fragment, `viewModel.venue` is observed with `com.stripe.android.paymentsheet.f0_2(this)`, next to siblings like `p_2`, `q_2` and `e_2`. The same `f0_2` is built with a fragment or activity in many other places: room creation data, start date, location name, selected photo, stores, events and current user. The name gives a reader no hint of its purpose. The sites share a pattern: a screen hands itself to an observer that pushes data into that screen. So I'm naming it `ScreenDataObserver`. This is a pure rename, and the constructor argument stays the screen reference.

The class declaration and every reference have to change together. That includes fully qualified uses like this one and files that import it by short name. Several other files beyond these also need a look. I'm leaving the other cryptic observers alone to keep this scoped. A build is the main check, since a missed reference won't compile. The observation order, for example `locationName` having two observers, must stay unchanged.